The Toast calls in SwitchingUserActivity pass a bare 0 as the duration. This also happens in the related login and password screens, where one call passes a bare 1. The number hides which duration is meant, and lint flags it. I want these calls to name the framework's duration constants instead, so each toast's length is clear to a reader. How long the toasts show should not change.

SwitchingUserActivity shows four toasts: the no-user prompt before it sends the user to UserfirstregeistActivity, the "already the default user" notice, the server's switchuser.message on a failed switch, and R.string.net_error when the request fails. Each passes the literal 0 as the duration. That works because Toast.LENGTH_SHORT is 0, but a reader has to know that, and lint warns about it. I will replace each 0 with Toast.LENGTH_SHORT. The framework defines that constant, so I don't need a helper or a wrapper. A shared toast utility is an option, but it would be a larger refactor than this cleanup needs.

Behaviour stays the same because the constant has the same value. The fix needs to be consistent across files. ChangeLoginPasswordActivity has the same pattern in its password-validation and mismatch messages, and those get LENGTH_SHORT. LoginActivity passes 1 for the account-type prompt, and that becomes Toast.LENGTH_LONG, not SHORT, so its longer display is kept. Other activities probably have more bare-integer durations and need a search. A test has little to check beyond the code compiling and each toast keeping its previous duration.